The app talks to its backend API over plain HTTP. In this fragment that covers profit, user info, the "guess you like" list, channel binding and the registration reward, and the same holds on many other screens. We want every one of these API calls made over HTTPS instead, with no change to the endpoints, parameters or request bodies. Mixing schemes, or staying on cleartext, risks requests being refused on newer Android versions and leaves the app out of step with how the backend is meant to be reached.

In this fragment, the background task switches on the network type. For NET_WORK_TYPE_LOAD_PROFIT, NET_WORK_TYPE_LOAD_USER_INFO and both branches of the isActive check, it posts a JSON body through OkHttpClientManager.doPostHttpRequestbyJson. For NET_WORK_TYPE_LOAD_GUESS_YOU_LIKE, it builds a query string with String.format and calls httpGetAsString. Every one of these URLs is a hard-coded literal that starts with the http scheme. The need is to move all of them to https while keeping the host, port, path and query exactly as they are.

The repeated literals suggest a shared base-URL constant. I am not introducing one here. The same host strings are scattered across many activities and fragments, and some use a second host. Centralising them would be a larger refactor than this task needs. For now, I only change the scheme in each literal, here and in the other screens: partner centre, pay success, the base activity's phone binding, product detail, index, address and cash. Placeholder numbering and argument order in the formatted URLs stay untouched, so deviceKey, offset and IMEI still land in the same slots.

Some edge cases still need a look. The server has to accept TLS on the same port the URLs already use. Its certificate has to be valid for the address the app connects to, because the host is a bare address and not a name. OkHttpClientManager's client setup also needs checking for anything that assumes cleartext. Any network security configuration or manifest flag that permits cleartext may no longer be needed, but I leave that decision aside. The same scheme change should also reach any remaining URL literals in the files not covered here. A test should check that every request URL the app builds starts with https, and that paths, query parameters and JSON bodies are byte-for-byte what they were before.